The billing screens keep their balance label in a static field and expose a static method that writes the balance into it. If a balance update arrives after the screen is gone, or before it is ever created, the app crashes or writes into a dead view. We want such late or early updates to do nothing harmlessly.

In TagihanPelanggan, `balanceView` is static. `showBalance` calls `setText` on it without any check, so a call made before any `onCreate` has assigned it throws a NullPointerException. After the activity is destroyed, the field still points at the old `TextView`. That leaks the view and its activity, and any later update goes to a screen nobody sees. The other billing activities use the same pattern, so I am fixing them together. I am guarding each static setter with an early return when the field is null, and clearing the field in `onDestroy`.

There is a catch. Whenever a new instance is created, the static field points at that instance's view. So in `onDestroy` I only set the field to null if it still equals this activity's own `findViewById(R.id.textView4)`. Otherwise, destroying an older instance would blank out the newer screen's label.

Tests should pin down two things. A call to `showBalance` with no live activity must not throw. Destroying an old instance while a newer one is alive must leave updates reaching the newer label.